The fragment-stack code no longer fits the support library: several screens get the fragment list straight from the `FragmentManager`'s `getFragments()`, which the library probably no longer offers as an open, stable call. Back navigation and detaching the top fragment must keep working on the updated library.

Today `BaseFragment.detach` calls `mFragmentManager.getFragments()` and detaches the last entry. The comment above it notes that with no fragment, `get(-1)` throws. Several other fragments and activities do the same, and some also strip null slots by calling `fragments.remove(k)` on the returned list. My working assumption is that the newer support library restricts this call or changes what it returns, maybe to a list that cannot be changed, which would break those removals. I'll add one helper, `SupportFragments.getFragments(FragmentManager)`, placed in `android.support.v4.app` so it can reach what the library keeps package-level. Every call site then switches to it, which keeps the fix in one place instead of a workaround in each file.

The helper must return what callers expect: nulls left in, entries in insertion order, and a list they can still remove from. Whether removing should change the manager's own list or only a copy needs a careful look, because the null-stripping loops may rely on it. The activities also need their `BaseFragmentActivity` import adjusted. Tests should check that detaching takes off the top fragment, that null entries are handled, and that an empty list behaves as before.